The update check reports the installed app's version as a fixed value of 9 in four places. These are the silent check, the interactive check with its message and download button, the check that runs a callback, and the background worker. Nothing ties that number to the build's real version code. When the version code is bumped and someone forgets one or more of these spots, the updater compares against the wrong value. It can then nag users to install the build they already have, or miss a real update. The version sent to the update library should always match the running build.

Right now every path in CheckUpdates passes a literal 9 as the current version. Three calls go to UpdateChecker.checkForRequired: the overload taking null with the URL set on Constants.UPDATE_URL, the overload with the two runnables, the TextView and the Button, and the overload with just a runnable. The fourth path assigns 9 to CheckUpdateWorker.CURRENT_VERSION_CODE before the work request is enqueued. A comment even asks maintainers to keep 9 in step with CURRENT_VERSION_CODE, so the only safeguard is people remembering. Duplicated magic numbers drift apart, and a mismatch here shows up only as wrong update prompts in the field.

The build already generates the version code, so I'll import com.pelvitor.adgmimesero.BuildConfig and pass BuildConfig.VERSION_CODE everywhere the literal sits. I could pull 9 into a single private constant in this class, but that still needs a hand edit on every release and can still drift from the Gradle value. I could also read PackageManager at runtime, which is heavier and needs a context that could be missing on these paths. BuildConfig is compile-time, free, and correct by construction. The "keep 9 matching" comment becomes pointless, so I'll trim it and leave the note about the static URL. I'm assuming VERSION_CODE fits these parameters without a cast. It's an int in generated BuildConfig, and the library probably takes an int, but I'll confirm when I compile.

The generated BuildConfig package has to be the one imported. If the app's namespace differs from com.pelvitor.adgmimesero, the import fails to compile, and that will surface right away. No call order changes, so Constants.UPDATE_URL and Constants.CONTEXT are still set before use. To test, I'd run the worker path in a debug build with a non-9 version code. CURRENT_VERSION_CODE should equal BuildConfig.VERSION_CODE after enqueue, and an update feed advertising that same code should not trigger an update prompt.